In ClassdefListQueryAction, the local variable holding the parsed QryAndSaveInfoVo is named `infod`. The name is unclear and looks like a typo of the nearby `info`. It should get a descriptive name so the query handler is easier to read. Behaviour must stay exactly the same.

The action parses the same request JSON twice. It parses once into QueryTemplateInfo4Web as `info`, to get the oid used as pk_system. It parses again into QryAndSaveInfoVo as `infod`, which supplies the pagecode that gets split on commas and the ClassDefineVO. Because `infod` sits right next to `info`, it reads like a slip, and the reader cannot tell what the second object is for. Renaming it to `saveInfo` ties it to its type, QryAndSaveInfoVo, and keeps it apart from `info`.

This is a pure local rename. I also have to update the two later uses, the getPagecode call and the getClassDefineVO call, or the method won't compile. The variable is method-local, so nothing outside the method depends on its name. I'm not merging the two parses or changing the split logic, because that would change behaviour and belongs in a separate change. No new test is needed. Any existing test of this action should pass unchanged, because the outputs are the same.